Favourite channels need to belong to each profile. Today the profile-choice test only checks that picking "Kid" at sign-in opens Home with "Welcome back, Kid". Nothing confirms that a channel the Kid profile favourites in Live TV stays off the other profile's favourites after switching. Favourites leaking between profiles would be a visible bug for households.

ProfileChoiceTest currently signs in with a second profile, answers "Who's watching?" by choosing Kid, and asserts that Home greets Kid and no longer shows the chooser. That proves the profile choice takes effect at sign-in. It says nothing about per-profile data. Favourites are the obvious per-profile state, so I want the test to exercise them end to end through the device, not through server calls.

I extend the same test so I don't repeat the sign-in and chooser setup. As Kid I open Live TV, long-press "City 24" and press "Add to favorites". Then I go back, use "Switch profile", pick "M", and long-press the same channel. The menu there must still offer "[♡  Add to favorites]". If favourites were shared, it would probably offer removal instead. I include the screen in the failing assertion messages so a mismatch is easy to read. The waits give Live TV and the profile switch time to load. I also widen the class comment to say favourites are per profile.